The combo gift animation controller no longer builds. The time-slice scheduler it relies on, the scheduler's listener interface and the combo animation view have all had their methods renamed. The controller still calls and overrides the old names: `tryPlayGift`, `getIdleCount`, `getMaxCount`, `addGift`, `onTaskFinished`, `release`, `init`, `showCombo`, `onComboIncreased`, `dismiss` and `onTimeout`. Until it matches the current interfaces, the live room's combo gift display is broken. Behaviour must not change: two lanes (top and bottom), out-of-order combo packets ignored, the timeout fade-out, and finished tasks handed back to the scheduler.

The controller sits between the time-slice scheduler and two animation lanes. Each lane has a helper, `topHelper` or `bottomHelper`, that drives one animation view. The scheduler calls back through an anonymous listener. One callback offers a gift, and the listener tries `bottomHelper.addTask` first. Another reports free capacity by counting the helpers that are not running, which gives 0, 1 or 2. A third reports a fixed total of 2. The controller calls into the scheduler in three places: it forwards incoming broadcasts, reports a finished task with the uin, combo sequence and played count, and tears the scheduler down on release.

The failure is purely at the API boundary. The scheduler, its listener interface and the view have renamed methods, and the controller still uses the old names. The listener overrides are now `acceptPlayInfo`, `getSlotCount` and `getTotalSlots`. The scheduler calls are now `onGiftBroadcast`, `yieldGift` and `destroy`. On the view, `init` becomes `setDataSource` and `showCombo` becomes `runAnimation2`. `onComboIncreased` becomes `cancelAnimation` and `dismiss` becomes `fadeOutAndHide`. The dismiss listener's callback becomes `onAnimationEnd`.

I'll rename the call sites and overrides in place and leave the logic alone. Wrapping the new API in an adapter that keeps the old names would only put off the mismatch. Changing the scheduler back is not mine to do either, since other code probably depends on its current shape. Every body stays as it is. The listener still prefers the bottom lane, still counts idle helpers and still returns 2. `clearTask` still passes `giftInfo.uin`, `giftInfo.comboSeq` and `getPlayedCount()`.

Two renames change what the names suggest, so I need to look at the view before trusting them. When a larger combo count arrives for the current task, the code used to call `onComboIncreased` on the view. The replacement is `cancelAnimation`. I need to confirm that it stops the current combo animation so the task can re-enter display, and does not hide the view for good. I also need to confirm that `runAnimation2` takes the gift info and the current count in the same order as `showCombo`. The "2" suffix is unclear, and a sibling method with different behaviour may exist.

The timeout path matters most. The runnable fades the view out, and only inside the listener callback does it remove `animationRunnable` and clear the task. That callback is now `onAnimationEnd`. If the view fires it more than once, or never fires it when the fade is skipped, tasks will leak. A task that is never yielded keeps the scheduler thinking the lane is busy. I'll check that `fadeOutAndHide` calls back exactly once. The `giftInfo != null` guard and the error log in `clearTask` still cover the case where it fires with nothing to clear.

For tests, the listener should report 2 free slots when both helpers are idle, 1 when one is running and 0 when both are running, and always 2 total slots. Offering a gift should go to the bottom lane first. Finishing a task should call `yieldGift` on the scheduler with the right uin, sequence and played count. A larger combo count should trigger `cancelAnimation` on the view, while an equal or smaller one (out of order) should not. A timeout should clear the task only after the view reports the animation has ended. Release should call `destroy` on the scheduler.